The prepaid top-up request model, along with the other request and response entities, marks its JSON keys with an annotation imported from an unclear package, `V6.b_2`. These entities should use Gson's standard `SerializedName` annotation, so the wire names are plain to read and tied to the JSON library.

Today `PrepaidTopupNCRequest` annotates each constructor property with `@b_2("...")`, imported from `V6.b_2`. The key strings are meaningful ones such as "par", "topupType", "ncId", "tpuAmt" and "authCode". The annotation type itself says nothing about what it does, so a reader cannot tell which serializer honours it. The same pattern appears across many entity classes in Kotlin and Java, so I want one consistent swap to `com.google.gson.annotations.SerializedName` everywhere, not a local alias or wrapper. Every key string stays exactly as it is, including `topUpAmount` mapping to "tpuAmt". Each annotation keeps its use-site target: plain in this file, `@field:` where a file already uses it. I probably need to check that the Gson dependency is declared in the module. Then I should see whether anything else still imports `V6.b_2` before dropping it.

A test should round-trip a `PrepaidTopupNCRequest` through Gson and assert the JSON keys. It should cover "tpuAmt", and show that null `encNPCCardNo` and `npcCvv` are handled as expected.